The search-online screen holds its view binding in a field typed as g_2, builds it from a class that extends j_2 and implements qc.a_2, and reads it through a() and h(). Nobody can tell from these names that the binding is inflated once on first use and then kept. Other activities are moving to the standard Kotlin lazy and function types, and this screen should match them. The goal is code that says what it does: a lazily inflated binding, read the same way in initViews and onCreate. Runtime behaviour must not change.

The activity's constructor makes a local BindingInflater. Its h() inflates R.layout.activity_search_online, looks up the required children and throws when one is missing; the name of that view comes from missingId. The instance is wrapped in a g_2 and kept in viewBinding$delegate. initViews passes the binding's root to setContentView. onCreate reads the same delegate several times: twice to set up the WebView when the "send_search_content" extra is present, then once more to attach the back and OK listeners. Because every read goes through one delegate, the layout is inflated only once.

The problem is readability, not behaviour. g_2, j_2, qc.a_2, a() and h() say nothing about what they are. From the way they are used, g_2 is probably a lazy holder, j_2 a lambda base class and qc.a_2 a zero-argument function. I will replace them with kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, with invoke() and getValue() as the methods. The other activities in this cleanup, such as AdvancedSettingsActivity and the two permission screens, do exactly this. I could rewrite the binding code more fully, for example by inflating eagerly in onCreate, but that would change when inflation happens. Matching the sibling screens keeps the pattern consistent across the project. BindingInflater has no explicit super(0) here, unlike in AdvancedSettingsActivity. I need to check that Lambda's constructor still resolves when the class is compiled against the real Kotlin types.

The edge cases must stay as they are. Without the extra, nothing is loaded, but both listeners are still attached. The missing-view exception must still name the view that was not found. The ClickListenerDispatcher(4, this) and DialogLinkClickHandler(2, binding, this) calls stay exactly as they are. LazyKt.lazy uses synchronized mode by default, so a single inflation is still guaranteed. Whether g_2 had the same thread-safety I cannot confirm, but all access happens on the main thread, so this probably does not matter.

Other files have to follow. Anything outside this file that reads viewBinding$delegate, or calls a() on it, has to switch to getValue(), and I still need to search for such callers. A test should launch the activity with and without "send_search_content" and check three things: the WebView loads the URL only when the extra is given, both click listeners are attached in either case, and repeated reads of the delegate return the same binding instance.